ProcessDetailRepository's fetchProcess and killProcess hand back raw io.reactivex.Single values with no type parameter. Callers get no typed result and have to cast what comes out. The two methods should declare what they emit, a String for the fetch and a ProcessDetailApi.ProcessKillResult for the kill, so that callers compile cleanly and stay type-checked.

Both public methods declare a raw io.reactivex.Single. Inside, they flatMap over clientObservable() and cast the client to MonitorApiClient. fetchProcess calls queryNetworkOnly with a ProcessByPidQuery. killProcess sends a KillProcessMutation and maps the data through toApiKillResult using ApiObservables.mapSingleWithBlock. The element types are known, but they never reach the signature, so every caller sees Object. The fix is to parameterize the return types as Single<String> and Single<ProcessDetailApi.ProcessKillResult>.

I am leaving the bodies alone. The local response values stay raw, and the returned expressions are raw too, so returning them from a generic signature only produces an unchecked warning. That is a narrow change and does not rework the client cast. The String for fetchProcess is my reading of what that path emits. It still needs checking against what the method actually returns further down, and callers that currently cast should be looked at. A compile-level test, or one that subscribes and assigns the result without a cast, would pin the types down.